The orders history filters bottom sheet uses confusing names. A field called `name` holds a string resource id, and selection state is called "selected" even though the row shows a radio button's checked state. The renderer also relies on an unclear resources helper. The filter model and its renderer are being tidied up, so this screen has to follow them while behaving exactly as before.

Today the fragment builds each `OrderTypeFilter` with `name = R.string.a` or `R.string.e`. It wraps them in `FiltersRendererViewModel` through `filterItem` and `isSelected`, and passes them to `adapter.updateItems(items = ...)`. When reading the choice, it takes the first view model whose `isSelected` is true, follows `filterItem` to its `type`, and falls back to `UNARCHIVED`. The renderer now reads `model.item.titleRes` and `model.isChecked`, and gets resources from `binding.root.resources`. So the model properties become `titleRes`, `item` and `isChecked`, and this fragment stops compiling until it uses the same names.

I am renaming the properties rather than adding aliases so the model, renderer and fragment share one vocabulary. `isChecked` matches the radio button it drives, and `titleRes` says the value is a resource id. The named argument to `updateItems` has to match the adapter's real parameter name, which I take to be `list`; I still need to check that, along with any other users of these properties. The logic stays the same, including the `UNARCHIVED` fallback when nothing is checked. A test should cover three things: the current type's row is checked, titles resolve from their string resources, and applying with no checked row yields `UNARCHIVED`.